Several Robolectric test classes for the keyboard language screens each reset shared singletons by hand before and after every test. They clear SubtypeContainer's instance and RichInputMethodManager's holder through reflection and replace the unsupported-subtype list. The language chooser test also writes its own fake Spanish dictionary file. These copies have started to drift: not every class clears the same state in setUp and tearDown, so tests can leak languages into each other. I want one shared way to return to a clean state and one shared way to write the test dictionary, used everywhere.

Right now LanguageChooserActivityTest, LanguageViewTest and KeyboardLanguageTest each carry their own reflective reset. In setUp they null SubtypeContainer.sInstance, null RichInputMethodManager's inputMethodManagerHolder and assign a fresh ArrayList to RichInputMethodManager.unsupportedSubtypes. The after-methods are not consistent. LanguageChooserActivityTest and LanguageViewTest only null sInstance there. KeyboardLanguageTest clears the holder too, but it resets unsupportedSubtypes only in setUp. So whatever state a test leaves depends on which class ran before it, and that order-dependence is what I want gone. LanguageChooserActivityTest also writes es_2.dict as 2048 zero bytes. That is not the engine's dictionary format, whereas KeyboardLanguageTest already has a private writeSpanish that builds a real header with words and pads it to a given size.

I'll put the reset in one static restart() on a SubtypeContainerTest helper in the com.bralerix.subtype package. I'll call it from both setUp and tearDown in every class, so all three classes reset the same state on both sides. I also want to make KeyboardLanguageTest.writeSpanish public and reuse it for the 2048-byte dictionary, so the chooser test reads a file the engine actually accepts. I considered a shared base class or a JUnit rule, but a plain static call fits better. KeyboardLanguageTest calls forgetLanguages and other setup in its own order, and a static call lets each class keep that ordering.

Other things to handle: drop the now-unused Field, ArrayList and stream imports, and remove the direct RichInputMethodManager import where it is no longer referenced. The helper itself needs checking, since restart() must still clear all three fields. A useful test is to run the suites together in any order and confirm that each one starts from the device language. The chooser should still offer Spanish version 2 at the size the server reports.